Holding a nudge button in the overlay or text position tools starts a repeating move. If a parent, such as a scrolling panel, takes over the touch, the button never sees the release. The move then keeps running and the overlay drifts. A cancelled press should stop the repeat just like a lift.

The touch listeners on the nudge buttons in OverlayToolPanel and ToolbarController handle only ACTION_DOWN and ACTION_UP. DOWN sends a start message to repeatHandler and hides the handles or disables overlay touch. UP sends message 0 and undoes that. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP. No case handles it, so message 0 is never sent, the repeat runs on, and overlay touch or the handles stay off. The simplest fix is to let ACTION_CANCEL fall through to the UP case in every one of these listeners, so cleanup is identical. I also update the comments that say only DOWN and UP are handled.

In the overlay test, a test should send DOWN then CANCEL to positionNudgeDown. It then reads the red column's top, idles the looper 500 ms, and asserts that the top has not moved. The text overlay test does the same with edit_text_move_right_btn.